The fundraising tests and the other my-startup tests wait on conditions with a plain polling wait that never moves the app's main-looper clock. Work the app schedules with a delay, such as popups, list fills or a progress dialog handing on its answer, may never run while the test waits. So these waits can stall or time out. Every such wait should let the app's clock run while it polls, so the tests finish reliably.

Right now the FundraisingTest waits, including the ones for the IncubatorSucceedPopWin popup, the raising amount and level on the server, and btnEnableRaising showing again, all go through await. That helper probably just polls the condition. LoginTest already has a static waitWithClock that wraps waitFor and idles the main Looper by 100 ms before each check. Its comment says a progress dialog hands on its answer after a delay, and that is exactly what a plain poll misses. VcFirmsTest calls yet another helper, IncubatorsTest.waitTimed.

Rather than keep several copies, I'll move waitWithClock into AppTestBase so MyStartupTestBase subclasses and the others can call it directly. LoginTest then drops its copy along with its java.time.Duration import, and AppTestBase gains that import. After that I switch the await calls in FundraisingTest, and the same calls in ManageTeamTest, CreateMyStartupTest, PromoteMyStartupTest, FundRecordsTest and EditMyStartupTest, plus the waitTimed call in VcFirmsTest. Conditions that call serverGet throw Exception, and the wrapper's callable already allows that. Advancing the clock each poll could fire timers early, but that is what real time would do anyway. Tests should still reach each condition, for example the level reading 2 after pick(0).